DiscountTextSource has grown into a catch-all. Besides discount and ordering texts, it declares general taxi labels and messages such as the call, home and help labels, the card-payment and per-hour labels, driver-on-way and surge-pricing notices, top-up texts and the referral coupon and discount texts. TaxiClassCatalog, which should own those texts, is an empty interface. Callers that only need those labels have to depend on the whole discount surface. Declare those fifteen texts on TaxiClassCatalog instead of DiscountTextSource. Keep their names, parameters and string-table results unchanged, so each grouping matches what its consumers need.

Today DiscountTextSource is one long list of accessors. Most return a String straight from the string tables, and a few are odd ones like createCollection, handleAction and recycleBitmap. Mixed in are fifteen texts that have nothing to do with discounts: additionalVerificationMessage, callLabel, cardPaymentLabel, driverBonusNotice, driverOnWayMessage, dropOffAddressLabel, getHelpLabel, homeLabel, orderNotCreatedMessage, perHourLabel, referralCouponText, referralDiscountText, surgePricingNotice, topUpCodeUsedMessage and topUpLabel. TaxiClassCatalog carries the same "texts the string tables give under this name" comment but declares nothing. The grouping has drifted, and the empty interface is the intended home.

I'm moving those fifteen signatures out of DiscountTextSource and into TaxiClassCatalog verbatim. The parameter names and order stay the same: coupon for referralCouponText, and inviteeDiscount followed by inviterDiscount for referralDiscountText. That way nothing changes in how the string tables resolve them. I considered two alternatives. One is to have DiscountTextSource extend TaxiClassCatalog. The other is to declare the methods in both places for a transition period. Both would keep the oversized discount surface alive, and duplicates invite the two declarations to drift. A clean move is clearer. The same kind of regrouping is happening in parallel across the other text interfaces, for example MapStrings into StringsRepo and RideStrings split into PaymentStrings and RouteStrings, so this stays consistent with that.

Everything else in DiscountTextSource stays as is, including calculationLabel, cashLabel, transactionFeesNotice and plannedLabel. Some of those names also appear on NotificationProvider, but each interface is a separate contract, so that overlap is not a conflict.

The fallout needs checking. Any class implementing DiscountTextSource that overrides these fifteen methods will fail to compile on a stray override. It must either implement TaxiClassCatalog as well or delete the overrides. Callers that reach these texts through a DiscountTextSource reference need a TaxiClassCatalog reference instead. That probably means adjusting constructor parameters or injection bindings wherever those callers are wired. I still need to search the project for each of the fifteen names to find every call site and implementer.

A test should pin down the contract after the move. Resolving each of the fifteen texts through TaxiClassCatalog should return exactly what it returned through DiscountTextSource before. That includes the formatted output of referralDiscountText with distinct invitee and inviter values, so an accidental argument swap shows up. A compile-level check that DiscountTextSource no longer exposes these names keeps them from creeping back.